The dialog helpers for dismissing a dialog and showing a message dialog only accept a flow typed exactly as holding the general dialog state, passed in as an argument. Screens whose dialog flow has a narrower or broader element type cannot use them, and call sites read awkwardly. I want these helpers callable directly on the dialog flow, for any suitable dialog state type, with unchanged behaviour.

Today `dismissDialog` takes a `MutableStateFlow<DialogUiState?>` and nulls its value. `showMessageDialog` takes the same flow as its first parameter, builds a `MessageDialogUiState`, and wraps non-null `onConfirm` and `onDismiss` so each runs the caller's action first and then clears the dialog. The fixed `DialogUiState?` type is the problem. A flow of `MessageDialogUiState?`, or any other nullable state, does not match, because `MutableStateFlow` is invariant. I make `dismissDialog` a generic extension on `MutableStateFlow<T?>`, since clearing only writes null and needs nothing about `T`. `showMessageDialog` becomes an extension on `MutableStateFlow<in MessageDialogUiState?>`. It only writes a message state, so any flow whose element type is a supertype qualifies. That is better than overloading for each concrete flow type.

Inside, the default `onDismissRequest` and both wrappers call `dismissDialog()` on the receiver. I need to confirm that inference for `T` resolves against the in-projected receiver. The semantics stay the same: actions run before the clear, so a dialog set inside `onConfirm` is still cleared, and null actions stay null. Every caller of the old two-argument forms probably needs updating to receiver syntax. Tests should check that dismiss nulls flows of different element types, that confirm and dismiss run in order, and that null callbacks stay null.